Some of the writing-screen tests reach the compose screen by shortcut. They build the activity straight from an intent, or go through a helper that skips sign-in and the mailbox. Because of that they do not test what a real user does, which is to sign in, land in the mailbox and tap compose. The invalid-address test also passes a whole string in one go, where a user types key by key. It only checks the local outbox, not what the server actually received. The tests should open the compose screen from the mailbox and type as a user does. The invalid-address test should also confirm that nothing reaches the server's Sent folder.

Today the test class gets a WriteActivity in three ways. One test signs in on the backend, builds SlideStackActivity, idles the main looper, clicks the compose button and builds whatever activity the mailbox started. The attachment test signs in but then builds WriteActivity directly from a bare intent. The invalid-address test calls the static write helper with "nobody", which probably fills the fields and sends without any account on the server. Only the first test exercises the real path a user takes, and each test repeats or skips the setup in its own way.

The first test already does it the right way, so I will pull its steps into a private helper, fromMailbox. It signs the account in with BackendTestHost.signIn and a session opened on the backend, builds the mailbox, clicks compose and returns the started screen cast to WriteActivity. I am keeping the part that resolves the class from the started intent's component name and does not hard-code WriteActivity. That way the test follows whatever the mailbox really launches. Because the sign-in moves into the helper, the callers must drop their own signIn call, or the session would be opened twice. The attachment test also keeps its content-provider setup ahead of the helper call, since the picker needs it once the screen exists.

For the invalid-address test, I considered just swapping write for fromMailbox and keeping a single setText. But the point of the test is that an address with no separator never turns into a bubble and stays invalid. A user produces that by typing, so I append "bob-at-mail" one character at a time to the recipient field's EditText, taken from CompoundLetterView. The string contains no "@" and no comma. I set the subject to "Hello" and trigger send through the toolbar menu item with clickMenuItem, which has to return true. The test needs an account on the backend, so I add MailScreens.LOGIN with its password. The test is annotated with the ReturningUserApp application config so the app starts as an already-known user, in line with the other tests that go through the mailbox. That class probably exists in BackendTestHost already, and I should check that it does.

The existing checks stay: the single-address error string appears in the decor view within the await, the screen is not finishing, and the local outbox is empty. I also add a server-side check that the backend's Sent folder for the login holds no letter ids, using getLetterIds with MailBoxFolder.FOLDER_ID_SENT. An empty local outbox alone could hide a send that went out directly.

I still need to see whether the write helper has other callers after this. If none remain it could go away, but I will leave it alone unless it is clearly unused, because other tests in the class may still call it.

A possible edge case is timing. The compose button may not be shown until the mailbox's first layout pass, which is why the helper idles the main looper before clicking. If getNextStartedActivity came back null, the test would fail with a null-pointer error and not an assertion failure. That is acceptable for a helper used only in tests.